Size modifiers are called through two separate helper objects. `Sizes` provides fillWidth and fillSize, and `Sizing` provides the fixed `size`. Because of this, every call site has to know which holder owns which function, and the split invites drift. These helpers should live in one place so that width, full-size and fixed-size modifiers are all reached the same way. CommonHelpers and the other callers should use that single entry point, and their layout behavior and the arguments passed should stay exactly as they are now.

Today CommonHelpers builds its modifiers from two holders. `Sizes.fillWidth(modifier, 1.0f)` gives full-width rows: the switch row, the chat message row when `message.fillWidth` is true, the banner row that gets padding and a background, and the selectable option rows. `Sizes.fillSize(root, 1.0f)` fills the background box. A separate `Sizing.size(root, 14.0f)` sizes the 14dp icon, which is then passed through `LayoutHelpers.scaledSize` and aligned to center. Three sizing operations sit on two objects with near-identical names. A reader can't tell why they differ, and it is easy to reach for the wrong one.

I want one `SizeModifiers` holder that exposes `fillWidth`, `fillSize` and `size` with the same signatures they have today. Each call site then changes only its qualifier. I considered folding everything into `Sizes` and leaving `Sizing` as an alias, which would touch fewer lines. But two names would keep existing, and that is the confusion I'm trying to remove. A clearly named single object also fits the neighbouring holders this file already uses, `PaddingModifiers` and `BackgroundModifiers`.

Every argument stays the same: the fraction `1.0f` for the fills, `14.0f` for the icon, and the conditional in the message row that falls back to `padded` when `fillWidth` is false. Nothing about composition order or `shouldExecute` gating changes. The thing I need to be careful about is that the moved functions behave identically. In particular, `size` must still produce a fixed size that `scaledSize` can then adjust, and not some min-size variant. Beyond this file, every other caller of `Sizes` and `Sizing` across the project has to switch as well, probably including other view helpers. Whether the old objects can be deleted or need to stay for a while still needs checking.

Because the change is behavior-neutral, tests should confirm that layouts don't move. The switch row and option rows should still span the full width. The message row should fill the width only when `message.fillWidth` is set. The background box should still fill its parent. The icon should measure 14 units before scaling and stay centered. Screenshot or layout-bounds checks on these composables would catch any mismatch in the merged functions.